The gallery photo view loads its image through Picasso using single-letter type and method names (ac, s, s.d, and chained a(...) calls). It is unclear what these refer to, and they do not read as Picasso's public API. The view should use Picasso's documented API so it is readable and builds against the Picasso library. Photo loading must behave exactly as it does now.

Right now GalleryPhotoView keeps a field of type ac whose onBitmapLoaded takes an s.d. The callback stores the bitmap in mBitmap, sets it on photoView and resets the zoom. Loading happens through s.a(context.getApplicationContext()).a(photoUrl).a(target), and only when both photoUrl and context are non-null. I can't tell what these names mean from reading them. I'll use Picasso's public types instead: Target for the field, Picasso.LoadedFrom for the callback, and Picasso.with(...).load(photoUrl).into(target) for the request. I still need to check that this matches the Picasso version the build declares.

I'm keeping the Target field rather than loading straight into the ImageView. The comment says the field keeps the target strongly referenced for the whole request. The callback also does more than display the image: it keeps mBitmap, probably for the overflow menu's save and share, since that listener takes a Bitmap, and it resets the zoom matrix. The other Target callbacks on the same anonymous class, and any other code still using the short names, need a look too. A test should check that a non-null URL delivers the bitmap to photoView and mBitmap, and that a null URL or context never starts a request.